In the handwriting game, when I pick my current (highest unlocked) level from the level grid and pass it, the progress is saved, but pressing next does not take me on to the new level as it should. Passing that level should move me to the next level.

When a level is passed, the code in WriteGameActivity checks whether tempMission is set and is lower than mission. If it is, it advances only tempMission, so a replayed older level moves to the one after it. Otherwise it increments mission and commits it to the "写汉字" preference. If I pick the current level from the grid, tempMission probably equals mission. So the else branch runs and mission goes up, but tempMission keeps the old value. The next round then probably loads the stale pick instead of the new level. The fix is to reset tempMission to -1 in that branch, which drops the pick once the highest level advances. That leaves the replay path for lower levels unchanged. I still need to check where tempMission is read when the next level loads, to confirm -1 sends play back to mission.

The test should start fresh, open the grid with R.id.points, and tap the first item, which is level 1 and also the current level. It then passes the level with the level 1 answers and asserts that the saved value is 2. After next, it checks that R.id.point_num reads "第2关 1/10" and that the shown question belongs to the level 2 answers.